The scene loader no longer compiles against the reworked core and networking classes. It still reaches the network through `Network.forSlot`. It calls the all-images-loaded hook through `GameCanvas.canvas`. It still types squad members as `Unit`. Around it, screens, callbacks and the camera have moved to the static `coreLG.GameCanvas` API, `Network.get(slot)` and the `Actor` type. The loader should keep its current behaviour: request missing images once, signal readiness after a match starts, and run hit tests on squad units. It should build cleanly alongside those files.

Today this loader reaches the per-slot network object through `Network.forSlot(this.world.slot)` in three places. Two send the ready signal with `sendReady((byte) 0)`. The third requests a missing image type with `sendEvent((byte) 2, ...)`. Completion is reported through `GameCanvas.canvas.onAllImagesLoaded()`, both when `totalImages` is zero and when `loadedImages` reaches `totalImages`. In the hit-test loop each squad entry is held in a `Unit` local. The related files already use a static `coreLG.GameCanvas` for showing loading, messages and screen width and height. They go through `Network.get(slot)` for requests, and the camera reads `battle.squad.units[...]` as `Actor`. So the old names here probably no longer resolve, and this file has to follow.

I'll import `coreLG.GameCanvas` and call `onAllImagesLoaded()` on it statically instead of through a `canvas` instance. I'll switch each `Network.forSlot` to `Network.get`, keeping the same arguments and calls, and retype the loop local to `Actor`. The import is cleaner than spelling out `coreLG.GameCanvas` at each call site, and the other files already take that approach. I'm keeping the logic as it is. A type is requested only when it is not already in `uniqueImages`. The ready signal goes out only while `TeamSelectMenu.matchStarted` is set, and the flag is cleared first so it is not sent twice. The unit is still tested at a point 12 px above `posY`.

I still need to confirm that `GameCanvas.onAllImagesLoaded` is static and does what the instance method did. I also need to check that `Actor` exposes `posX` and `posY`. A test should check three things: a load with every image cached reports completion once and sends ready once; a load with duplicate missing types sends one request per type; completion fires once the last image arrives.